Several view-binding classes in the mine and key modules refer to their layout ids through `R$id`, for example `import com.jalderia.bxj.mine.R$id` and `R$id.viewPager`. That name does not match how the module resource classes are normally referenced from Java source, so these classes probably do not build cleanly. Each binding class should reference ids through its own module's `R` class, as `R.id.<name>`. The set of views bound, the click wiring and the unbind behaviour should stay exactly as they are, so the screens keep working once the modules build.

In `UseHelpDetailActivity_ViewBinding`, the constructor looks up every field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`. Each id is passed as `R$id.something`, and `R$id` comes from `com.jalderia.bxj.mine`. The ids include `viewPager`, `tv_key`, `ib_back`, `ll_go_apply`, `sv_show_long_pic` and others. `ib_back` and `ll_go_apply` also get a `DebouncingOnClickListener` that forwards to `target.onClick`. Their raw views are stored in `viewIbBack` and `viewLlGoApply` so that unbind can detach the listeners later.

The cause is the name `R$id` itself. In source, each module exposes its resources as a class `R` with a nested `id` class, so the ids are written `R.id.x`. It is unclear why these classes spell it `R$id`. For the import to resolve, a top-level type with that literal name would have to exist, and I don't expect one in either module. So these references are probably what stops the modules from compiling. The fix in this file is to import `com.jalderia.bxj.mine.R` and write every id as `R.id.<name>`. The id names, field names, description strings, view types and listener wiring all stay character-for-character the same.

The code allows another route: import the nested class directly as `...mine.R.id` and keep short `id.viewPager` references. I prefer importing `R` and writing `R.id.x`. The bare name `id` reads poorly next to local variables, and `R.id.x` is the form Android code normally uses, so a reader sees at once which resource table an id comes from. Fully qualifying every id would work too, but it would make the already long lines harder to scan.

The main edge case is module ownership. Each binding class has to import the `R` of the module that owns its layout. The mine-module classes (`UseHelpDetailActivity_ViewBinding`, `UploadFacePhotoActivity_ViewBinding`) use `com.jalderia.bxj.mine.R`. The key-module classes (`RemoteCallElevatorActivity_ViewBinding`, `OftenKeySettingActivity_ViewBinding`) use `com.jalderia.bxj.key.R`. If an id such as `ib_back` or `tv_title_name` actually lives in a shared library, the module's `R` probably still re-exports it. That needs a build to confirm rather than an assumption. All lookups here are done at runtime through `Utils`, not in annotations or switch statements, so it doesn't matter whether library `R` fields are constant.

Other classes need the same treatment. The camera, remote-elevator and often-key-setting binding classes have the same pattern, and more files in these modules probably do too. I should search the whole project for `R$id`, and for similar forms such as `R$layout` or `R$string`, and convert every occurrence. Otherwise the build will just fail at the next one. Each file's comments stay correct: the required-lookup and keep-for-unbind notes still describe the behaviour.

A test should prove that each affected activity binds without throwing. An instrumentation test could launch the activity or inflate its layout, call the binding constructor, and assert that every annotated field is non-null and of the expected type. It should also click `ib_back` and `ll_go_apply` and check that `onClick` receives the right view. Calling unbind should then null the fields and detach the listeners, so a later click no longer reaches the target.